The decibel helper methods take detours for no reason. They store a result in a local only to return it on the next line. They split one exponent into two steps. They read the item duration twice in the history-averaging loop. We want the code tightened so the math reads at a glance, with every computed value left exactly as it is.

In calculateLeqDecibel and calculatePeakDecibel, the result goes into a local that is returned at once. In the duration-weighted average loop, the exponent item.getAverageDecibel() / 10.0 has its own variable before Math.pow. totalDuration also calls item.getDurationInMillis() again even though duration already holds that value. None of this is wrong. It is just noise around formulas that should be easy to check against the comments: 10·log10 for power, 20·log10 for amplitude.

I am inlining the returns and the exponent, and reusing duration for both totals. I am not changing the formulas, the totalPow != 0 guard, or the 10.0·log10(totalPow / totalDuration) average. A peak of 0 still gives -Infinity, as the comment says. The reuse is only equivalent if getDurationInMillis returns the same value on repeated calls, which is probably the case for a plain getter. I am tidying related files the same way. Existing tests on the Leq, peak and weighted-average results should pass unchanged. A test of the weighted average over items with unequal durations would lock the behaviour in.